Logging out currently wipes every notification the app has posted, not just motion alerts, so unrelated notifications disappear too. Logout should dismiss only the motion notifications the app has recorded and clear those records itself, instead of counting on a later database clear.

Right now MotionNotificationUtil.cancelAll ignores the repository it receives and calls NotificationManagerCompat.cancelAll(), which drops every notification the app has posted. The comment says the motion_notification rows go away with the database clear that follows logout, so this method never touches the table. That is both too broad and relies on another step running afterwards. The table already records each motion notification with its camera id. I'll cancel by camera id: read every row, cancel the notification whose id is camera_id.toInt(), then empty the table.

The repository and DAO only offer per-camera queries and delete by video id, so I need getAll and deleteAll on MotionNotificationDao, the repository interface and RoomMotionNotificationRepository. A caller now imports NotificationUtil as well. Several rows can share a camera id, and cancelling the same id twice is harmless. A test should show that unrelated notifications survive and that the table ends up empty.